When picking an end time for an academy reservation block that runs past midnight, a time already listed on the next day gets pushed forward another day. For example, start 23:00, pick 01:00 next day, and the end lands two days out. The end time should keep the date shown in the list.

Right now the end-time handler compares only clock hours. If the start hour from `startCal` is greater than the picked entry's `time.hh`, it adds a day to `selectDay`. That rule comes from an older assumption that list entries carry only an hour. The entries from the interval generator already carry their own date, though. So a 01:00 entry dated the day after a 23:00 start gets bumped one extra day.

I'll keep the hour rollover, but only apply it when `selectDay` is still before `startCal`. That means the entry's own date hasn't already moved it past the start. I'm not dropping the rollover completely, because entries that still arrive with the start's date probably rely on it. A test should build a 22:00–02:00 block and start at 23:00. It should generate end intervals at 60 minutes, select the 01:00 entry, and assert that the filter's `endDate` is 01:00 on the following day, not two days later.